ECDH-ES encryption currently produces a content key the recipient cannot reproduce. Each key derivation makes a brand-new ephemeral EC key pair, and the JWE header never carries its public part. We want the ephemeral key to belong to the header, so that it is published there and every derivation for that header gives the same content key.

Right now `EcdhEsKeyManager` builds `new EcKey(null, EcCurves.CURVE)` inside the derivation itself, and its comment says so: every call yields a different content key. The header bytes are fixed when `JweHeader` is constructed, before any derivation runs, so the ephemeral public key never reaches them. The recipient has no way to run the agreement again. Two derivations on the same header also disagree with each other. The fix is to create the key pair once, when the header is built. I'll do that only when the key manager is an `AgreementKeyManager`. The header writes the key's JSON into its entries and keeps the pair so the key manager can read it back through a header accessor. Creating the key lazily in the manager and writing it into the header afterwards would not work, because the header bytes are already final.

Edge cases: a header parsed from a string gets a null ephemeral key, since it has no private part. Passing that header to this derivation would probably fail on `getEcPrivateKey`, so that path needs a look. Extra params are copied after the built-in entries, so a colliding extra key could probably overwrite the key entry. Tests should check that one header gives the same content key across repeated derivations, that two headers give different keys, and that the header JSON carries the public key.